The launcher's Koin module, launcherModule, has no definition for the container that groups the launcher's core services: app lists, icons, search, settings, theming, widgets, notifications, shortcuts, folders, gestures, wallpaper, contacts, backup, paging and session state. Code that asks Koin for this container fails at resolution time, because nothing in the graph can provide it. The module should supply a single shared instance for the whole app, so that screens and features resolve one consistent set of services and do not each build their own copies.

Right now launcherModule registers singletons such as Database, ItemRepository and AppsRepository, each built from its dependencies with get(). It has no entry for ServiceContainer, so a get() or inject() of that type probably throws a missing-definition error at runtime. The container bundles many managers and needs an instance of each. Some of those are already Koin-managed and some are plain objects with no-arg constructors that nothing else in the module provides.

I am adding one single definition for ServiceContainer. It passes get() for the arguments whose types Koin should already know and constructs the rest directly: AppListManager, IconManager, SearchManager, SettingsManager, ThemeManager, WidgetManager, NotificationTracker, ShortcutStore, FolderManager, GestureHandler, WallpaperController, ContactRepository, BackupController, PageController and SessionState. Making every one of those a separate single is the cleaner option, because each could then be injected on its own. But nothing appears to need them outside the container. Building them inline keeps the module small, and each still exists only once, since the container itself is a single.

The risky parts are positional. The constructor takes its arguments in order, so every get() has to sit where the expected type is and resolve to a definition that really exists in this module or another one. I still need to check which types those five get() calls infer, and confirm that each has a provider. Otherwise startup just moves the failure one level down. One argument is passed as a literal null, so that parameter has to be nullable in ServiceContainer's signature. Code that reads it must handle the absent value. The import list needs the new types from app.core. ServiceContainer and the manager classes also have to exist with exactly these constructors, and that comes from the other files in this change.

A test should start Koin with launcherModule and call checkModules, or simply resolve ServiceContainer. That confirms every get() in the definition is satisfied. It should also check that resolving the container twice returns the same instance, so single scoping holds, and that the parameter given null really is null on the resolved object.